The glucose algorithm object is a singleton, so it keeps the monitoring start time and calculation state it loaded first. After a new sensor or restarted monitoring changes the stored start time, timestamps and values stay on the old basis. It needs a way to start over.

AlgorithmUtil holds startTime and an algorithmEngine across its lifetime. Once they are set, nothing reloads them. When the stored start time changes, getMeasureTime and the window snapping keep counting from the stale start, and the engine keeps state built from the old history. I am adding a public reset() that rereads DeviceConnectionManager.getStartMonitorTime(), drops the engine and calls replayHistory(). I expect replayHistory to rebuild the engine from the stored values, but I still need to confirm it does that when algorithmEngine is null. I prefer this to rebuilding the singleton, because callers keep their references.

The connection manager classes have moved to the user.data package, so the imports must follow. A test should set a start time, call reset, and check the sample times around that start. It should also check that after restartMonitoring and another reset, the times follow the new start.